The drawer composables still take callbacks and effect blocks through the project's own callback interfaces, `Action` and `SuspendFunction2`, instead of Kotlin's standard function types. Kotlin lambdas, suspend blocks and other callers built on the standard types cannot be passed straight into `DrawerSection`, the side and launched effects, the scrim or `rememberSaveable`. The rest of the UI layer is moving to the standard types at the same time, and the drawer needs to match. Drawer behaviour must not change: opening and closing animation, focus handling, scrim dismissal and saved state all stay as they are.

Today the drawer host remembers several helper objects and casts them to the project's interfaces before handing them on. `DrawerAnimationUpdater` is cast to `Action` and goes to `MaterialSupport.sideEffect`. The focus block is cast to `SuspendFunction2` and goes to `MaterialSupport.launchedEffect`, keyed on `isOpen`. `DrawerCloseAction` becomes the `Action` close callback. `ScrimAlphaProvider` is passed to `Scrims.scrim` as an `Action`. `DrawerStateFactory` is the `Action` producer for `RememberHelpers.rememberSaveable`. `DrawerSection` also takes `Action onClick` and `SuspendFunction2 icon` in its public signature. None of these match `kotlin.jvm.functions.Function0` or `Function2`, so standard lambdas cannot reach these APIs.

The receiving helpers are being retyped in other places as well: `sideEffect`, `rememberSaveable` and the back handler now take `Function0` or `Function2`, and `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`. So this file only needs to follow. I switch every cast and every parameter type here to `Function0` or `Function2` and import those types. I also import `CoroutineScope`, because the remembered coroutine scope that `DrawerCloseAction` captures is probably typed through it now.

I could wrap each standard lambda in an adapter to the old interface at the edges instead. I am not doing that. The remembered objects are compared by identity, and `changedInstance(onClick)` in `DrawerSection` drives recomposition, so a fresh wrapper on every call would make the argument look changed each time. Wrappers would also keep two parallel callback hierarchies alive. The cleaner route is for the helper classes themselves to implement the standard interfaces. `DrawerAnimationUpdater`, `DrawerCloseAction`, `ScrimAlphaProvider` and `DrawerStateFactory` need to implement `Function0`, and the focus block needs to implement `Function2`. I still have to check each of those classes. The focus block is a suspend block, so as a `Function2` it takes the scope and a continuation and must return the coroutine result correctly. Code that returned the old `Unit.a` should return `Unit.INSTANCE`.

A few details need care. `onDismiss` is still null while the drawer is closed, so the scrim gets no dismiss action then; the retyped `Scrims.scrim` parameter must accept null. The changed-flag arithmetic around `drawerState0` and `animatable` does not depend on the callback types, and the remember keys stay the same. The parameter order of `DrawerSection` stays the same, so only its types change for callers. Every caller of `DrawerSection` and of the remember-drawer-state function that passes an old `Action` or `SuspendFunction2` has to be migrated too. I also need to search for remaining implementors of the old interfaces that now flow into these slots, because a leftover one would fail at the cast at runtime rather than at compile time.

Beyond a clean build with no references to `Action` or `SuspendFunction2` left in drawer code paths, a test should check the following:
- Tapping the scrim closes an open drawer.
- The scrim offers no dismiss action while the drawer is closed.
- The focus effect restarts whenever `isOpen` flips.
- A drawer state created through `rememberSaveable` survives a save and restore with its open or closed value.
- `DrawerSection` invokes the `onClick` it was given.
- `DrawerSection` renders the icon passed as a `Function2`.